Several unit test classes each carry their own static block that sets osgi.configuration.area to the temp directory before the Activator loads. This copied setup is fragile and clutters the tests. The property should be provided once for the whole test run, so individual test classes no longer need to set it.

VersionTest has a static initializer that checks whether osgi.configuration.area is null. If it is, the initializer sets the property to the URI of java.io.tmpdir. The reason is that getArchitecture loads the Activator, and the Activator reads application.ini from the configuration area. MatchExpressionTest and BufferUtilitiesTest carry the same block. Because each class guards its own setup and every copy sets the same value, the outcome does not depend on which class runs first in the JVM. Every new test that touches the Activator would need another copy.

I want to drop these blocks, along with the java.io.File imports they leave unused. The property then has to come from somewhere shared. That is probably the test runner's system properties or the harness that sets up the configuration area, and I still need to check which one. If nothing provides it, the Activator would fail to find application.ini. So a test should pin down that VersionTest's job47 still passes with no per-class setup, including when it runs alone.